The network-check and platform-version helpers are being renamed across the codebase, and SignOnHelper still calls the old names, NetworkChecker.isNetworkAvailable and PlatformInfo.getVersionInfo. It has to move to the renamed helpers so the project builds, without changing which error codes sign-on returns or what the VERSION_INFO header carries.

SignOnHelper uses the two helpers in three places. It calls PlatformInfo.getVersionInfo() to fill the VERSION_INFO header next to the encryption thumbprint. It calls NetworkChecker.isNetworkAvailable(context) in two request paths that return "E90" when there is no network. In the registration path that check comes after the "E24" early return. The old names are going away, and the token refresher, the token management helper, the reset-access-code task and the instalment and cardholder tasks all move to isConnected and getInfo at the same time. I could keep the old names as aliases, but I drop them and update every caller in the same change. Then the compiler reports any call site I missed instead of leaving two spellings in use.

I only swap the method names. The check order, the "E24" and "E90" codes and the header keys stay as they are. The renamed helpers probably behave like the old ones, but I still need to look at their bodies to confirm. A test should check two things: registration returns "E24" before "E90", and with no connection each path returns "E90" without sending a request. It should also check that the VERSION_INFO header keeps the same value as before.